The file helper class that handles deleting, renaming and validating file names has picked up sloppy naming and some dead code. The method that asks every list to reload is spelled with odd capitalisation, several locals and one parameter have misspelled or meaningless names, and the rename flow has an if/else whose two branches are identical. A sort comparator elsewhere also misspells "access". None of this changes behaviour, but it makes the code harder to read, search and call correctly. Clean it up so names read naturally while delete, rename, favourites and validation behave exactly as before.

The helper currently exposes a public static reLoadListALl(Context), which only sends a local broadcast with the action "reload_list_all". Both the delete path and the rename path call it after updating favourites and before showing their success toast. The odd capitalisation makes it easy to mistype and hard to find. I'm renaming it to reloadListAll. The broadcast action string stays as it is, so anything listening for "reload_list_all" keeps working.

Because the method is public and static, renaming it breaks every caller outside this class. Inside the class I'll update both call sites. Other classes probably call it too, so I need to search the whole project for reLoadListALl and update each one. I'm choosing a clean rename over keeping a deprecated alias. This is internal app code, so it has no outside consumers to protect, and an alias would just keep the bad name around.

In the rename flow, the old path's favourite flag is cleared. Then an if (isFavoriteFile) / else runs, and both branches call setFileFavorite on the new path with isFavoriteFile. The branches are identical, so I'm collapsing them into a single call. The new file still inherits the old flag whether it is true or false, so behaviour is unchanged. The same goes for the helper that renames via from.renameTo(to). It builds a File from nFileLocation + "/" + newName into a temporary and then returns it. Returning the new File directly gives the same result, and the null return on a failed rename stays as it is.

The rest is purely local naming. In checkNameFile the copied list listALl becomes listAll. The loop, the split on the first dot and the case-insensitive comparison stay the same. In isValid and isValidTextNumber the Matcher local matche becomes matcher. The isValid parameter fornameBU has an unclear name, and it becomes name. A parameter rename can't affect callers in Java, and both regex patterns stay character-for-character the same, so the set of rejected characters doesn't move. In HomeFragment the access-time comparator uses timeAcsess1/timeAcsess2. I'll fix those to timeAccess1/timeAccess2 in the same pass. Its ordering logic, newest access first, stays the same.

No behaviour should change, so the tests should pin down the current behaviour. Renaming a favourite file should leave the new path marked as a favourite and the old one cleared. Renaming a non-favourite should leave both unmarked. A successful delete or rename should still send exactly one "reload_list_all" broadcast. isValid and isValidTextNumber should give the same results as before for names containing each forbidden character, and for plain alphanumerics. checkNameFile should still match names case-insensitively while ignoring the extension. Finally, a full build confirms that no stale reference to the old method name remains.